The image grid's item-click handler in MyAskQuestionActivity names its parameters arg0, arg1, arg2 and arg3. That hides what each one means and makes the tap logic hard to follow. The parameters should have descriptive names, and the behaviour should stay exactly as it is.

Today the OnItemClickListener on noScrollgridview receives four parameters. The third is the tapped cell's index, and the code refers to it only as arg2. It compares arg2 with Bimp.tempSelectBitmap.size() to tell whether the last cell was tapped. If it was, the handler hides add_tv1 and add_tv2 and the soft keyboard. Otherwise it starts GalleryActivity and passes the index as the "ID" extra. Nothing is broken. The trouble is that a reader has to remember which argN is the index, and the same pattern recurs elsewhere, for example in FillInOrderActivity and in a PagerAdapter's isViewFromObject.

I'll use the names that match AdapterView.OnItemClickListener's own documentation: parent, view, position and id. That is better than inventing clearer names of my own. The two uses of arg2 become position. Nothing else reads parent, view or id, so the change is purely textual. Behaviour, the extras' keys and the comparison stay identical. No new test is needed, but existing behaviour around tapping the last cell versus a photo cell should still hold.